The social account picker's bottom sheet passes arguments to the icon-text row composable under the old names `title` and `background`. The shared settings row now takes `text` and `bgColorId`, so this menu no longer matches it. The menu needs to go on offering the VK and Odnoklassniki link options with the same label, icon, background and click behavior.

`BottomSheetSocialAccountSelectMenu` checks `linkedProviders.value` and, for each provider that is not linked yet, emits a `SettingsViewIconTextRow`. The checks for VK and Odnoklassniki are independent, so zero, one or both rows can show. Each row passes a string resource, a drawable, `R.color.background_other` and an onClick that calls `selectProvider` with `closeDialog`, `vm` and the provider id. The settings screens are moving to shared composables such as `SettingsViewIconTextRow`, `SettingsViewText` and `SettingsTextButton`, which use names like `id`/`colorId` and `textId`. For the row composable, the names are `text` and `bgColorId`, so the calls here have to be renamed to compile.

I only rename the named arguments. The conditions, resources and click handlers stay exactly as they are. I keep named arguments rather than switching to positional ones, because several of the parameters are plain resource ints. Mixing up a string id and a color id would not cause a compile error. Other callers of the row probably need the same renaming and still need a look. A test should check that only the unlinked providers appear, and that tapping a row calls `selectProvider` with that provider.